The zombie-to-giant spawn handler keeps one-use local variables with unclear, misspelled names (`entyty`, `randam`), which makes the logic harder to read. Tidy that part of the handler so it reads plainly, without changing when or how often giants appear.

Right now the handler copies the spawn chunk's entities into a local array named `entyty`. It loops over it to set `giantInChunk`. It then builds a `Random`, stores `random.nextInt(rand)` in `randam`, and compares that to zero. Each of these locals is used exactly once, and the misspellings make a reader stop and wonder whether they mean something. I want to inline them: loop straight over `event.getLocation().getChunk().getEntities()` and test `new Random().nextInt(rand) == 0` directly in the condition.

Behaviour must not change. The one-in-`rand` chance stays, and so does the rule that a giant already in the chunk blocks conversion. The order of the checks is kept, so the random draw still happens before `giantInChunk` is read, and the existing comment about `rand` needing to be at least 1 still applies. I considered going further, for example sharing one `Random` or reordering the short-circuit. That would change when random numbers are drawn, so I'll leave it for now. Nothing else in the file depends on these locals.